The export test in MenuTest only checks the "pre-tax IRR of FCF to Project" value if it happens to meet that row while looping over the cashflow sheet. If the row is missing or renamed, the test still passes without checking anything. The test should fail instead.

Right now MenuTest goes through every row of the cashflow sheet and calls assertEquals("19.87%", …) only inside an if that matches the label in column 0. That check is conditional, so if the label changes or the export drops the row, no assertion runs and the test passes silently. The loop also calls getCell(0) on every row, header included.

I will make it match how the test already finds the "SUM" column. It scans the rows from index 1 until column 0, trimmed, equals the label, then asserts once against that row at the sum column. If the label is never found, the scan probably runs past the last row and getRow returns null. The test then fails loudly, which is what I want. The expected value "19.87%" stays the same. Other edits nearby, such as dropping the redundant FileNotFoundException catch in MyMenuActionListner and the unused rounding code in WaterDensity, are cleanups and do not change this test's expectations.